The execution report class no longer fits the order and contract classes it extends. Several of its members reuse inherited names with a different meaning or return type: its id, its type, its source, its order type and its contract link. So it either fails to build against the reworked contract class, or it quietly answers the wrong thing when treated as an order or contract. I want a report to behave as the contract it describes wherever a contract or order is expected. It should keep its report-specific text under names that do not collide, and it should be able to record the position it was booked into.

Today the report holds its own `contractDetails` field with a getter and setter, even though it extends `Order` and, through it, is a contract itself. Several of its accessors clash with inherited ones. `getId()` returns a long. `getType()` returns the raw FIX 167 string. `getOrderType()` actually parses the security type. `getSource()` returns FIX tag 6630. `getUnderlying()` returns the text of FIX 311. There are also `multiplier()` and `getDetails()` wrappers. The contract class now answers `getContract()` with a `Contract2`, namely itself, and `getContractId()` with its conid as an int. A report has to satisfy those same shapes or stop shadowing them.

The cause is that the report grew its own vocabulary on top of classes that already own these names. `getOrderType()` on an order should most likely mean the order's type, not the security type. Having the report redefine it to parse tag 167 is misleading to any code that handles orders generically. Likewise the report's comment makes clear that `getSource()` on the order side is clearing information, so the report's tag-6630 reading has to move to its own name, `getSourceText()`. `getId()` narrows to int to line up with what the hierarchy probably expects, via a cast of the identity's id. I should check that no real ids exceed the int range.

I could keep a separate `contractDetails` reference and have `getContract()` return it. But nothing guarantees it was ever set, and the report already carries the conid, symbol, type and exchange itself. Returning `this` is consistent with how the contract class now answers the same question, and it removes a field that callers could forget to fill. For the security type, I make `getSecType()` the single parser of tag 167. `getType()` becomes the typed form, falling back to `OrderType.NONE` so contract-level callers never see null. The raw code stays available as a public `secTypeText()`, which `describe` uses for its suffix. Every internal user switches from `getOrderType()` to `getSecType()`: `isCombo`, `secType()`, `secTypeCode()`, `describe` and the quantity formatter.

On edge cases, `getSecType()` can still return null when tag 167 is absent or unparseable. `describe` and the CASH check compare or null-guard, so they stay as they were. `secTypeCode()` dereferences the parsed type directly, as it did before the rename, so a report without a type still needs care there. The `describe` suffix still appears only when the raw text is non-empty. Dropping `multiplier()`, `getDetails()` and `getUnderlying()` lets the inherited versions answer. Those probably return values from the order or contract fields rather than from the FIX text, and any callers relying on the FIX reading need a look.

Alongside this, the report gains a `contractTrades` reference with a setter, so the booking code can tie an execution to the position it landed in. Position handling now works in terms of `ContractTrades`, as the position closer shows. Callers elsewhere must be updated. Anything calling `setContractDetails`/`getContractDetails` on a report moves to `getContract()`. String users of `getType()` move to `secTypeText()`. Users of the old `getSource()` move to `getSourceText()`. The booking path should call `setContractTrades`.

A test should pin down several behaviours. `getContract()` returns the same instance. `getType()` yields `NONE` without tag 167 and the parsed type with it. `secTypeText()` returns the raw code, and `describe` appends it only when present. `isCombo()` follows tag 167. `getSourceText()` reads tag 6630, while `getSource()` now answers the inherited value. `getId()` returns the identity's id as an int.